The sports-record list test reads the "10 count" label from the second group's row before the RecyclerView has ever been measured and laid out, so that view holder may not exist yet. The check should run against rows that are actually built, so the test is reliable.

The test fills the adapter with two month groups, 2026/03 and 2026/02, and checks the data. It then calls findViewHolderForAdapterPosition(1) on rows and reads countSize. Until the RecyclerView is laid out it holds no view holders, so that lookup can come back null or depend on whatever layout pass happened by chance. After the click that expands March, the test calls layout(0, 0, 1000, 100000) but never measure. A layout without a fresh measure may not pick up the new children, because RecyclerView's layout pass probably depends on measured dimensions.

I will call measure(0, 0) and then layout with the same tall bounds before the first count check. I will also put a measure(0, 0) before the layout that already follows the click. The tall height keeps every row attached, so positions 0 and 1, and the expanded rows after them, all get real holders. The test should still assert the "10" count text, and the item count of 22 once the group is open.